The covid booking rules test reaches the drive-in wizard's manual code entry by assuming a camera-less device jumps straight there. The wizard doesn't do that: it starts on privacy and a choice of insertion method. The test should get to manual entry the way a user does, so the typed-data checks are actually exercised.

Today the `driveIn` helper starts `BookingDriveInActivity` from the home menu's intent and waits for `R.id.codeInput`. It relies on the class comment's premise that, with no camera, the wizard opens on manual entry. The drive-in booking test shows what the wizard really does first: it expects a tap on `privacyAcceptanceButton`, then a choice between scan and manual. So `codeInput` probably never appears, and the wait runs out before any rule is checked.

I could try to force the no-camera path, for example by withholding the camera permission. That would tie the test to device details instead of the flow a user sees. Instead I'll click `privacyAcceptanceButton`, then `manualButton`, and only then wait for `codeInput`. The existing dismissal of the null-result retry/cancel dialog stays, since the entry step still opens with it. The class comment needs rewording so it no longer claims a missing camera decides the route. The test should pin down that each typed-data rule still ends in the code's own message once manual entry is reached this way.